ActiveClubResultObserver feeds the organization list into its result through a helper call whose name is unclear, and it uses a callback that is also hard to follow. Other launch and organization code uses the same pattern. Readers need to see what these calls do, without any change in behaviour.

Right now, onChanged hands result, repository.getAllOrganizations() and a new AllOrganizationsCallback to e.q.v.f_2.E. From the name alone I can't tell what that call does. The comment says the callback gets this emission's ID and that the full list is fed into result again on every ID change. DeepLinkLambda and OrganizationMatchLambda use the same call to wire a MediatorLiveData to a source, so the fix should be one shared, descriptively named helper rather than a local rewrite here.

I'll call that shared helper from the common UI package and pass it an OrganizationsUpdateLambda that carries viewModel, organizationId and result. That callback class has to exist and do what AllOrganizationsCallback did, and I still need to check that the helper keeps the existing semantics. A test should pin two things down. First, each ID emission yields a result built from the current organization list with that ID. Second, a later ID change feeds the list through again.